On the edit-info screen, the form accepts a business time with only the opening time picked and the closing time still unset. Pressing submit again after an earlier attempt sends duplicate image files. When the logo upload fails, the loading dialog stays open and no error is shown. All three should be fixed so the submission is complete and the user gets feedback.

The submit handler in EditInfoActivity checks only whether openTime still holds its "请选择" placeholder. If closeTime was never picked, the form goes through with half a business-hours range. I'm widening that check so that either placeholder shows the same "请选择营业时间" toast and returns. The else-branch appends one File per entry of selImageList to pathList but never empties it first. A second tap on submit, for example after a failed request, therefore appends every image again. Clearing pathList right before the loop is simpler than tracking what is already in it.

The logo upload callback only overrides onSuccess. On an error, loadingDialog is never dismissed and the screen stays stuck. I'm adding onFailure that calls super, dismisses the dialog and toasts msg, the same way the license and goods uploads elsewhere are being handled. If the upload fails, logoPhotoId stays unset. A test should cover submitting with closeTime empty, double submission leaving pathList size equal to selImageList size, and the dialog closing when an upload fails.